Screens that open WebActivity hand it the page URL through a sticky event tagged with the bare number 8. The number says nothing about its meaning, and a mistyped code would silently fail to load the page. The code should be named, meaningful and shared across all senders.

Today the company-detail screen's click handler posts a sticky Event with code 8 and a WebEntity that carries the ranking URL built from companyId. It then starts WebActivity. The sticky post lets WebActivity receive the URL after it registers. The same literal 8 appears in several other senders: post detail, interview detail, about, settings, certification and the message list. The comments there even call it "event 8". Nothing ties that number to its purpose, so a reader must guess, and a wrong digit would probably just leave the page blank.

I'll refer to a named code, MEventCode.EventCode.DELIVER_WEB_URL, imported from common.bean, in every sender. I won't add a local constant per class, because that would scatter the value again. The constant must still equal 8, or whatever WebActivity's subscriber checks, and that receiving side still needs a look so it uses the same name. A test should confirm that WebActivity still receives the WebEntity and loads the URL.